The binding classes compare variable ids against bare numbers such as 2, 4 and 5. If the generated BR id table is renumbered, for example when a variable is added, every binding quietly stops accepting its variable. The checks should follow the generated ids instead.

Right now ItemGameDetailsTitleBindingImpl.setVariable accepts the variable only when variableId equals the literal 2. It then casts the value to GameDetailsTitleModel and calls setItem; any other id returns false. That literal only works while BR assigns 2 to item. BR ids are probably handed out in sorted order across all layouts, so a new variable name can move item. The title binding would then reject every item without any error. The same hard-coded numbers appear across the binding impls: 2 for item, 4 for loadingVisibility, 5 for viewModel. Some of them also pass the literal to notifyPropertyChanged.

I import the project's BR class and compare against BR.item. That is better than updating each number, because updated numbers would break again on the next renumbering. The title binding has no notifyPropertyChanged call to change. Comments that cite the old numeric ids go stale and should be reworded. A test should check that setVariable(BR.item, model) returns true and that another BR id, such as BR.loadingVisibility, returns false.